On small or landscape screens the bottom of the login screen, down to the "report a problem" button, can be cut off, and there is no way to scroll to it. Separately, when a user has ticked "remember me" and later changes their password from the change-password dialog, the login screen still treats them as remembered and hides the password field, even though the stored login no longer matches. The login screen should scroll. After a password change, that user should have to type the new password again the next time they pick their name.

Today picking a remembered user on the login screen hides llPassword1, and btnLogin goes straight through. The existing test shows this for a service user, who lands in ServiceUserActivity. As far as I can tell, changing the password from the cashier's drawer (nav_change_password, then txtCurrentPassword, txtNewPassword, txtNewPassword2 and confirm_button) updates the stored hash but never touches whatever "remember me" saved. So the next login either relies on a stale credential or skips a check it should make. The cleanest fix is to drop that user's remembered login at the moment the password change succeeds. The alternative is to detect a mismatch on the login screen each time. That puts knowledge of the password store into the login flow and would probably still show a confusing failed attempt first, so I prefer clearing it where the change happens.

There are some edge cases. Only a successful change should forget the login; a wrong current password or mismatched new passwords should leave it alone. I probably want to forget only the user whose password changed. Whether other users' remembered logins are stored in the same place still needs a look. The back-office user editor also saves users, and an edit that leaves the password field empty keeps the old hash. I should check whether that path needs the same forgetting when a password really does change, without clearing it on a name or role edit.

For the layout, I wrap the login content in a ScrollView, with the buttons inside one container that is a direct child. A test should log a cashier in with cbRemember ticked, change the password through the dialog, and open a fresh LoginActivity. Picking the same name should then show llPassword1 as VISIBLE. The same test can check that btnReportProblem's grandparent is a ScrollView.